The admin note comment screen is written against short, unreadable names for its base activity, JSON objects, network callbacks, action bar, dialog builder and list layout manager. Nobody can tell what a call does without tracing it, and the screen no longer matches its sibling screens, which are moving to the shared base activity and the standard Gson, Retrofit and AppCompat calls. Rewrite it in those readable names and point it at a layout meant for this screen. Behaviour must not change: the same request fields, the same thread addressing, and the same list and empty-state handling.

Today the activity extends `e.b.a.a` and supplies its layout through `P()`. It checks connectivity with `e.c.a.a`, builds request bodies with `o_2` using `x` and `w`, and sends them with `J0(new o.d_2<o_2>())`. The callbacks are named `a` and `b`, and they read responses through `d()`, `a()` and `e()`. Parsing goes through `i_2`, `g_2` and `f_2`, and the UI uses `L`, `D().t`, `D().A`, the builder methods `m`, `h`, `i`, `k`, `a`, and the layout manager's `G2` and `V1`. What these names mean is unclear from the names alone. That is the whole problem: the logic is fine, but the names hide it. The sibling screens are being rewritten as plain Gson, Retrofit and AppCompat, with `BaseActivity` under `common.base.activity`.

I map each call to the standard equivalent its use implies. `o_2` becomes `JsonObject` and `i_2` becomes `JsonArray`. `g_2` becomes `GsonBuilder`, with `c()` as `excludeFieldsWithoutExposeAnnotation`, `d` as `registerTypeAdapter` and `b()` as `create`. `f_2.f` becomes `Gson.fromJson`. The callback becomes `retrofit2.Callback<JsonObject>` with `onResponse` and `onFailure`. `d()`, `a()` and `e()` become `isSuccessful`, `body` and `message`. `A(...).m()` becomes `get(...).getAsString()`, `o()` becomes `isJsonNull`, and `E` becomes `getAsJsonArray`. On the UI side I use `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `ContextCompat.getDrawable`, the `AlertDialog.Builder` setters with `create`, `setStackFromEnd(true)` and `findFirstCompletelyVisibleItemPosition`. `NetworkChecker.isNetworkAvailable` and `getLayoutId` come from the shared base classes.

I could add import lines for the base activity, network checker and Retrofit types, as the other screens do. Instead I fully qualify those few in place and keep the imports to Gson and `Response`, so that this file's import block changes as little as possible. Either way compiles the same. I also considered leaving the layout on `activity_comment`. This screen should have a layout of its own, so I point `getLayoutId` at the admin note comment layout. I still need to confirm that it carries every id ButterKnife binds here, including the toolbar, the recycler, the swipe refresh view and the empty-state views.

The one real trap is the two property setters. `x` takes strings and `w` takes numbers, so `ParentId` of -1 and `UserTypeId` must stay numeric, while `ParentId`, `SchoolCode`, `SchoolId`, `StudentId`, `DbCon` and `Comment` stay strings. `addProperty` picks the overload from the argument type, so passing the same values keeps the same JSON types. I keep every behaviour as it is. A case-insensitive "Success" clears the field and reloads; any other status toasts `Message`. The no-parent rule is shared between post and load. The `CreatedById` comparison sets view type 1 or 2. After a delete, only the adapter is updated. The empty list leaves the adapter untouched. `JsonObject.get` returns null for an absent key, so the `ParentNoteComments` null check deserves a look on its own, but this rewrite does not change what it does.

Other screens are getting the same treatment, with the same base class, toolbar helpers and Gson types. `ApiClient`'s service methods must declare `Call<JsonObject>` for `addNoteComment`, `deleteNoteComment` and `getNoteComments`, and that still needs checking. `BooleanTypeAdapter` must be a Gson adapter.

A test should pin down the JSON each request sends, including numeric versus string fields and -1 for the no-parent call. It should check that a mixed-case "Success" clears the input and reloads, that another status keeps the text and shows the message, and that items get view type 1 or 2 by author. It should also check that the list stacks from the end and that swipe refresh is enabled only when position 0 is fully visible.